Search results in the course search screen are unreliable. Every page silently loses its last result. Scrolling to the end of the results and hitting an empty page shows the "no results" message above a list that still has results, and the loading row never goes away. A network error on a later page also leaves that loading row stuck, and further scrolling loads nothing. A row with missing markup can crash the parsing. Submitting a new query while an older one is still loading can mix the old results into the new list. Search should show exactly the matches for the current query and recover cleanly from empty pages and errors.

callTop50Courses runs the fetch and parse on a background thread. Right now that thread writes straight into trendingCoursesModel, the model the adapter is showing, while only the view updates go through runOnUiThread. The loop stops at links.size()-1, so the last matched tr[itemscope] row is never added, and each page loses one real result. The search selector already limits rows to tbody[class=table-body-searchtable], so I can't see a reason to skip that last row. I'll iterate over all of them, and do the same in the university details list.

To stop the list from changing off the main thread, I'll parse each page into a fresh TrendingCoursesModel. Once on the UI thread, I merge it into the adapter's model with addAll, just before the existing placeholder and notify logic runs. The model probably needs that addAll method added, and it has to append each list separately, because the university URL list can be shorter than the name list. The trending and just-announced fragments get the same treatment.

Two parsing calls can throw today. Elements.get(0) never returns null on an empty selection. It throws instead, so the guard on the course-name anchor is useless. Switching to first() turns it into a real null check, and the course URL and name still get added together. For the provider span, eq(0).text() gives an empty string where get(0) would throw, so the provider list keeps one entry per row.

The empty-result branch shows the no_search message whatever page it is on. From page 2 onward, load-more has already put a placeholder at index size in getCourseName. The right response there is to remove that entry and call notifyItemRemoved(size), not show the message. The message stays for page 1 only. page and size stay unchanged either way. The IOException path currently only hides the spinner. On a later page it also needs to remove the placeholder and call setLoaded on the adapter. Otherwise the adapter probably stays in its loading state and never asks for more. Since page has not advanced, the next scroll to the end asks for the same page again.

Stale answers are the subtle case. onQueryTextSubmit clears the adapter and starts a new search, but an earlier thread can still finish afterwards and append its rows, remove a placeholder that no longer exists, or show the wrong message. A counter does the job here. I'll increment it on every submit, have callTop50Courses capture its value when it starts, and make every UI-thread callback return early when the value no longer matches. Cancelling the thread would be the alternative, but Jsoup's blocking connect doesn't make that easy, and the counter covers all three callbacks the same way. Both the increment and the comparison happen on the main thread. Separately, the fragments should reset page and size when the view is recreated, and the ad adapter in JustAnnouncedFragment should be destroyed in onDestroyView to match where it is created.

A test should check that a page with n matched rows adds n items. An empty later page should remove the placeholder and show no message, while an empty first page should show the message with the unencoded query. A network failure on a later page should remove the placeholder and let the same page load again. A response for a superseded query should change nothing. Rows without the course-name anchor or the provider span should parse without throwing.